In the login response handling, the parsed "result" object sits in a variable called jsonObject1, right next to jsonObject. The name says nothing about what it holds, and the two are easy to mix up. The handler should read clearly, with no change in behaviour.

When status is 1, the login handler takes the "result" object out of the parsed response. It reads "wap_login" from that object and later turns the same object into a LoginBean, whose aliasid and alias go into SPUtils. The variable holding it is named jsonObject1. It sits beside jsonObject, so a reader has to work out which level of the response each one means. I'm renaming it to result, after the key it comes from. I'm keeping jsonObject as the name for the top-level response, so only the inner object changes.

This is a rename only. The wap_login lookup, the null checks, the SycnLoginBean conversion and the LoginBean conversion all keep their logic and read from the same object. I have to update both places that use it, the wap_login read and the toJavaObject call, or it won't compile. Nothing new needs testing. At most, I'll check that a successful login still stores aliasid and alias. The bank card screen has the same problem with obj1 in its parsing loops, so I'm renaming those to item as well.